StepRunnerCoroutine imports StepRunner from the old app.base.sdk.ui.common.helper package, which no longer matches where the helper lives, so the cleaning coroutine cannot resolve its holder type. It also implements a raw Function2. Point it at the current StepRunner and give the interface explicit type arguments.

StepRunnerCoroutine is a SuspendLambda that drives a StepRunner's steps in a coroutine. It keeps a label and a final holder field typed as StepRunner. That type is currently imported from app.base.sdk.ui.common.helper. The StepRunner this code is meant to use is com.kit.core.app.base.helper.StepRunner, so the import has to point there. The DebugMetadata annotation names com.dn.vi.app.base.helper.StepRunner, which matches neither package. I'll leave the annotation alone, because it is only debug metadata and changing it has no effect on resolution.

While I'm in this class I'll also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps the invoke signature the same at runtime and silences raw-type warnings. It also makes the override of invoke check against the declared generics, so I need to confirm that invoke still takes and returns Object. Other references to the old package probably exist elsewhere and still need a look. A compile of this class is the real check; beyond that, a test could confirm the runner executes its steps through the holder.